When a local album download throws an exception, the error is only logged. The user sees no failure message and the progress popup is never dismissed. A thrown error should report a download failure and close the popup, the same way onError does. The "finished" popup update should also run safely from the download thread.

The download call is wrapped in a try/catch. Today the catch block only calls VLog.error with the throwable, and its comment says only failures passed to onError update the popup. So when download throws, nothing tells the user, and the builder popup stays on screen. I'll make the catch block call showRes with common_download_fail. Then, inside executeMain, it sets the builder title to that same string and calls delayDismiss(500). The comment says this mirrors onError, but I'll check onError's body to make sure the text and delay really match. I'm putting the UI work in executeMain because the catch is probably running on a background thread. builder stays nullable and is accessed with ?. as before.

For the same reason, the completion path that sets common_download_finish and calls delayDismiss(1000) should also go through executeMain. The afterDownloadAction timing is separate and stays at 1000 ms. A test should force download to throw and check three things: the failure toast appears, the title changes, and the popup dismisses. A second test should check that the finish title is set on the main thread.